When a SET payload has an effect whose band, emitter or colour count is above the per-effect cap, the client keeps the first entries up to the cap. It then stops reading, and the leftover entries stay in the stream. The next effect in the same payload starts decoding from those leftover bytes, so every effect after the oversized one comes out wrong. This happens in all four channels: shimmer, sheen, chroma and particle. Oversized effects should still be capped, but the effects that follow them in the same message must decode correctly, and a test should cover this.

Today each wire decoder reads the count and passes it straight through clamp, with MAX_BANDS, MAX_EMITTERS, MAX_COLORS or a literal 8 as the limit. It then loops only up to the clamped value. The clamp is right for memory: one SET keeps at most 64 × 16 bands, and the sheen colour cap is 8. But the loop reads fewer records than the sender wrote, so whatever comes next starts in the middle of band data. In ShimmerWire and SheenWire the colour palette inside readBand has the same flaw, so one band with too many colours misaligns the rest of its effect and every effect after it.

The cause is that "how many to keep" and "how many to consume" are the same number today. I'll keep the sent count in its own variable, such as sentBands, sentEmitters or sentColors. After the keep loop, a second loop runs from the clamped count up to the sent count. It reads records and drops them, calling readBand again or, for particles, readString then readFloat. I could instead compute a byte length and skip it, but band records hold nested colour lists and particle records hold strings, so they have no fixed size. Reading each record through the same code keeps the framing right by construction. A negative sent count clamps to 0, and the drop loop then does not run because 0 is not less than a negative number. So the "negative becomes 0" behaviour stays. I'll update the doc comments that say "decodes at most" to say "keeps at most".

One thing to watch: a very large sent count makes the drop loop read until the stream runs out. That surfaces as the existing read failure and aborts the payload, the same as any truncated message does now, so I don't need a separate check.

For the test in ChannelsTest, each channel sends an effect with 17 entries, one over the cap of 16. For shimmer and sheen, each band also carries 9 colours, one over the cap of 8, so both the palette drop loop and the band drop loop run. The channel's normal effect bytes follow, and the effect count byte at offset 22 is patched to 2. The assertion is that the lookup returns both effects and that the second one matches the existing expected string. The first effect should show its capped contents: ADDITIVE whole-model, a 0.5 chroma band that is not rotated, or a sparkle at rate 1.0.

To check the sheen hard-edge byte too, I'll extend the sheen lookup string to include hardEdge(). That also means updating the existing expectation to "REPLACE false". At the end the test sends the clear message so later tests start empty.